The chat's contact list holds only the server's other users. It should also hold the contact book's channels, and keep them current as channels are added, renamed or removed. Otherwise dispatchers cannot message a channel, and list views showing contacts would show stale names.

Today Contact is a plain bean with id, name, type and membersCount, and ChatPlugin keeps its contacts in a plain observableArrayList. When a contact's name or member count changes in place, the list fires no event, so any ListView built on it keeps showing the old text. Channel contacts will be renamed in place, probably by the channel source observer, so I need a way for a Contact to say "show me again".

I could turn name and membersCount into full JavaFX properties, but that changes many setters and getters that other code probably uses. Instead I am adding a counter property to Contact that visibilityUpdate() bumps, and building the list with an extractor on shownProperty(). Any bump then fires an update change on the list. Whoever changes a name or member count must remember to call visibilityUpdate(), and should do it on the FX thread. A test should check that a renamed channel shows up under its new name in the contacts and that a removed channel goes away.